Alert dialogs are built in more than one place, so a simple title-and-message popup with an OK button is duplicated and can drift between screens. Alerts should come from one shared implementation, with existing callers of Utils.showAlertDialogBox still working unchanged.

Right now Utils.showAlertDialogBox builds an androidx AlertDialog inline. It sets the title and message, adds an "OK" positive button whose anonymous DialogInterface.OnClickListener just dismisses the dialog, and shows it. ConstantUtil is the project's other helper class and should own this behaviour. Having the same dialog code in two places means any tweak to styling or button text has to be made twice. I keep the public signature of Utils.showAlertDialogBox(Context, String, String) and have it forward to ConstantUtil.showAlertDialogBox. Existing call sites then keep compiling, and there is no need to track down every caller and switch it over now. Once the body delegates, the AlertDialog and DialogInterface imports in Utils are unused, so they go.

In ConstantUtil I need to make sure showAlertDialogBox exists, is static, takes the same parameter types, and keeps the same behaviour: title, message, and an OK button that dismisses. The context handed in still has to be an activity-themed context, as before. A test should check that calling Utils.showAlertDialogBox still shows a dialog with the given title and message and an OK button that closes it.